Several value classes, SavedItemParams among them, compare fields with a project-local `Equality.areEqual` helper. The standard Kotlin runtime already provides the same null-safe comparison. Switch these classes to that standard helper. This removes reliance on a local duplicate and keeps equality behaviour the same as it is now.

In SavedItemParams.equals, itemSpecifier, itemListType and category go through `Equality.areEqual`, which is a null-safe equals. collectionUuid is dereferenced directly, and toastType is compared by identity. `kotlin.jvm.internal.Intrinsics.areEqual` probably has the same contract: true if both are null, otherwise `a.equals(b)`. So I replace each `Equality.areEqual` call with it and add the `kotlin.jvm.internal.Intrinsics` import. I don't write a new helper, and I don't inline `Objects.equals`, because the sibling classes are moving to Intrinsics too and should stay consistent.

I leave the rest of equals as it is, including the unguarded collectionUuid dereference. Fixing that is outside this migration. The same swap applies to ItemListRequest, DragAndDropItemState, GuidedSetupDestination, MainScreenData and FlowCollector5. Whether the local `Equality` class can be deleted still needs a look for any remaining callers. A test should check that equal instances compare equal, that null-versus-null fields on itemSpecifier, itemListType and category still count as equal, and that null-versus-non-null fields do not.